The Getui helper class has result handlers for setting tags, binding aliases and unbinding aliases. Each one reads the sn serial number into a local variable and then never uses it. The comment near the setTag call also claims that setTagResult gets that sn back. Clean up this dead code and the misleading comment, with no change to behaviour.

Right now setTag passes System.currentTimeMillis() as the sn. Then setTagResult, bindAliasResult and unbindAliasResult each start by pulling getSn() into a local `sn` variable. As far as I can tell, none of them ever reads it; they branch only on `code` to build `text`. The comment at the setTag call still says setTagResult receives the sn back, which suggests the handler correlates results by it, and it does not. That leaves an unused-variable warning in three places and a comment that misleads readers.

The simplest fix is to drop the three `sn` locals and shorten the comment so it only says the current time serves as the sn. I considered logging or matching on sn instead, but nothing here needs correlation, so adding that would be new behaviour. I still need to check that no later part of those methods uses `sn`. The getSn() calls look like plain getters, so removing them should have no side effects. No new test is needed beyond making sure it compiles and the result text mapping for each code is unchanged.